ZeroStateFragment still exposes its peer component through its own older set of interfaces and trace-key accessors typed as Account. Sibling fragments such as DeeplinksFragment and the touch-diagnostic fragments now share one contract for exposing, attaching and pending-setting a PeerComponent, and the shared view-model extras types. Child fragments decide whether to inherit a parent's component by checking for that shared contract. ZeroStateFragment hosts a chat child and should take part in this. It needs to follow the same contract and extras handling so its component is visible to children in the same way.

Today ZeroStateFragment implements LocaleAware, PeerHolder, ExternalComponentOwner and PeerHolderAware. Its component accessors are getTraceKey, restoreTraceKey and setTraceKey. They cast or store `this.tracer.component` as an Account, though the value underneath is whatever the tracer holds. Its getDefaultViewModelCreationExtras wraps the super extras in a MutableCreationExtras and puts an empty Bundle under FragmentKeys.KEY. Meanwhile DeeplinksFragment, TouchDiagnosticFragment and TouchDiagnosticProgressFragment are moving to a common shape. They use getPeerState, attachPeerState(PeerComponent, boolean) and setPendingPeer(PeerComponent), ExtrasBundle and ExtrasBuilder for the extras, and BundleKeys.DEFAULT_ARGS_KEY as the key.

The practical need comes from how children inherit. In those fragments, the attach path checks `parent instanceof ComponentFragment` and, only when no component is set yet, calls `setComponent(parent.getPeerState(), true)`. If ZeroStateFragment keeps its own interface names, a child checking for ComponentFragment probably won't recognise it as a parent that owns a component. So I make ZeroStateFragment implement ComponentFragment and ComponentOwner in place of the four older interfaces. I also rename the three accessors to match. getPeerState returns `(PeerComponent) this.tracer.component`. attachPeerState forwards to `tracer.setComponent(account, z)`, and setPendingPeer stores into `tracer.pendingComponent`. The bodies keep the same tracer calls, and only the names and the declared type change.

I considered keeping the old methods and bolting the new interface on beside them. That would leave two names for one operation and an Account-typed getter that conflicts with the PeerComponent-typed one. Following the sibling fragments keeps a single path. The parameter is still called `account` in two setters. That is cosmetic, and I leave it rather than widen the change.

For the view-model extras I switch to ExtrasBundle and ExtrasBuilder with BundleKeys.DEFAULT_ARGS_KEY. The behaviour I want to keep is the one the comment describes: an empty Bundle replaces any value the default extras held for that key. The comment gets the new key name. TouchDiagnosticProgressFragment uses `set` on the builder, and ZeroStateFragment keeps using `set` too. The two CreateComponent/CreatePeer trace spans in the peer-creation path now call Preconditions.beginTrace with no arguments. That probably matches the helper's current signature, but I still need to confirm it exists in that form. I also need to confirm that dropping the label and line arguments is acceptable for whatever reads those spans.

The peer-creation logic itself, meaning the null-peer check, the missing-entry-point IllegalStateException and the host-type check, stays as it is. Imports change to match: PeerComponent, ComponentOwner, ComponentFragment, BundleKeys, ExtrasBundle and ExtrasBuilder come in, and LocaleAware, ExternalComponentOwner and PeerHolderAware go out. Anything that called getTraceKey, restoreTraceKey or setTraceKey on this fragment, or checked for the dropped interfaces, has to move to the new names. Since ZeroStateFragment no longer implements LocaleAware, I need to check who relied on it being LocaleAware. The chat child it hosts probably should do the same parent check as the sibling fragments, and that is worth verifying.

A test should check these points. A child attached under a ZeroStateFragment that has a component picks up exactly that PeerComponent through getPeerState. A child that already has a component keeps it. setPendingPeer only sets the pending component and does not attach it. The default view-model extras carry an empty Bundle under DEFAULT_ARGS_KEY even when the super extras had something there.